On the goal task screen, swipe detection on the scroll view is unreliable: a touch starts from stale coordinates left over from the previous gesture, so a new swipe can be misread. Also, repeatedly binding goal data seems to stack logo observers. Both should behave correctly per gesture and per bind.

In the scrollView touch listener, ACTION_DOWN sets downX and downY from moveX and moveY. Those hold whatever the last ACTION_MOVE of the previous gesture recorded, or their initial value on the first touch. So the start point of a new gesture is wrong, and any distance computed from downX/downY against the new movement is off. I'll take the start point from the event itself and also reset moveX/moveY to the same point. That way a tap with no movement yields zero displacement instead of reusing old move values. A test should confirm that two consecutive gestures in opposite directions are each classified by their own start point, and that a plain tap triggers no swipe.

Separately, bindGoalData runs whenever goal data arrives. It probably registers an observer on drawableLiveData each time, so observers pile up and old logo callbacks keep firing. Calling removeObservers(this) in each bind, before the logo is loaded, clears them before the new work begins. Where observe is actually called still needs a look.